Three pieces of the main screen are incomplete. In the side menu, only the share row does anything: the 系统设置 row and the 意见反馈 row close the menu and open nothing. After registering, the user lands on the main screen and is never offered the profile-completion step. The step should appear once and be skippable. The automatic update check's result is also received again when the user checks for a new version from settings, which can stack a second prompt on top of that page's own. Settings and feedback should open from the menu, and the update prompt should come up only once.

Today onItemClick calls toggleMenu and then switches on position. Only case 3 does anything: it shows CMShareDialog with the default share content. Every other row falls through to default. I'll add case 2, which starts SettingActivity, and case 4, which starts FeedBackActivity. Both go through BaseApplication.getInstance().startActivity, the same helper the rest of this change uses. The tests open 系统设置 via menu(2) and 意见反馈 via menu(4), so those indices have to stay in step with LeftMenuAdapter's row order.

For the post-registration step, the registration screen probably records that the profile page is due before it hands off to the main screen. I read that flag through CurrentUserLoginData.getIsShowSecondPage in onCreate, after the update check starts. I clear it with saveIsShowSecondPage(false) before launching RegisterSecondStepActivity, so a recreated activity or a later login won't show the page again. I pass INTENT_ACTION_NAME_IS_SHOW_RIGHT_TOP_BTN as true so the page offers its top-right skip button. Launching from MainTabActivity, rather than from the register screen directly, keeps the main screen underneath, so skipping or submitting returns there. I still need to confirm the register flow sets the flag and that RegisterSecondStepActivity reads that extra.

The update problem is that MainTabActivity adds itself as an observer of AppUpdateControler.onAppUpdate in onCreate and never leaves. When the version-update page later runs its own check through the same observable, MainTabActivity also calls showPromptDialog with the auto controller. Removing the observer on first delivery inside update() is simpler than tracking the update type on each notification, and it matches the intent that the auto check prompts only once. Removal happens before the dialog is shown, so a re-entrant notification can't slip through. If onDestroy also deletes the observer, that is harmless.

Tests should cover a fresh registration reaching RegisterSecondStepActivity with the title's right button showing, and completing the profile returning to MainTabActivity. They should also check that menu rows 2 and 4 open settings and feedback. The settings flow should reach VersionUpdateActivity and show "已是最新版本" without a second prompt from the main screen.